Only the blue potion (mana) should have a cool-down. Today, consuming the red potion or any other consumable item also puts the skill sharing that item's id on cool-down, and every inventory entry's matching skill ticks down each frame. This blocks items and skills that should be free. Only the blue potion should lock and count down.

Right now `Player.consumeItem`, for category 2, refills life or mana for ids 1 and 2. Then, outside that id check, it sets `Assets.getSkill((short) id).charges = COOLDOWN` for whatever id is consumed. So the red potion and any other category-2 item start a cool-down on the skill that happens to share their id. On the other side, `GameScreen` walks every inventory entry, looks up the skill by the entry's first value, and decrements its charges each frame. Skills unrelated to potions can therefore get ticked down just because an item with the same id sits in the inventory.

I'll keep the refill for both potions and set the cool-down only when id is 2. The per-frame loop in `GameScreen` then only counts down for entries whose id is 2, which keeps both sides consistent. I'm not adding a general "has cool-down" flag, since the blue potion is the only case. The menu test that checks the "làm nguội" popup has to buy the blue potion (id 2) and drain the mana stat (index 3) instead of the red potion and life. That way it pins down that the second use is refused while cooling down and the item count stays at 1.